The permission and contact dialogs in the embedded script misbehave when one dialog leads to another. Tapping a button that opens the next authorization step can leave the old dialog on screen or close the new one instead. One flow even closes the freshly opened "check authorization" dialog right after it is built. The contact-card dialog also shares its handle with the permission dialogs, so closing one can close the wrong window. Each button should close its own dialog and then show the next one, with no stray or missing dialogs left.

Each dialog in the script is built the same way. A layout is inflated, the dialog is created through javax into jv, and then it is stored globally with "ss vv=jv". The button handlers later close it with java(null,ss.vv,"android.app.Dialog.dismiss"). So ss.vv always holds whichever dialog was stored last. Several handlers first call a function that opens the next dialog, such as fn 模块.授权3() or, in the Java-side ssj handler, fn 模块.授权2(), and only then dismiss ss.vv. If that function builds its own dialog and reassigns ss.vv, which is probably what 授权2 and 授权3 do, the dismiss hits the new dialog. The user is left looking at the old one.

The fix is about ordering, not new machinery. Whenever a handler both closes its dialog and opens another, I move the dismiss ahead of the call, so ss.vv still points at the current dialog when it is closed. This applies to both 按钮1 handlers that lead to 模块.授权3 and to the 按钮1 handler that leads to 模块.授权2. I could give every dialog its own handle, but that would touch every dialog builder and the functions in other files. Swapping two statements keeps the single shared handle working for the sequential flows.

The "点击授权进入后…使用这个文件夹" dialog's 按钮1 goes on to gad.进入授权文件夹权限() and then builds a further dialog inline. It never dismissed its own dialog, so the old one stayed behind. It needs a dismiss at the top of its block, before anything new is built. Further down, in the nested flow, a dismiss sits after the inner 按钮1 and 按钮2 handlers have been registered but still inside the outer click block. By then ss.vv probably refers to the newly built "请点击下方检查授权" dialog, so that trailing call closes it right away. That call has to go; the inner buttons already dismiss on their own.

The contact-card dialog is different. Its 按钮1 opens a view intent to jump to a card and then closes the dialog, and the script goes on straight into gad.是否已授权文件夹权限() and the permission dialogs. Because it shares ss.vv, a permission dialog created while the card dialog is still open would overwrite the handle, and the card's buttons would close the wrong window. The contact dialog gets its own name, 联系, and both of its buttons dismiss ss.联系. I should check elsewhere in the project that nothing else relies on the card dialog being reachable through ss.vv.

For testing, I want to walk each chain by hand. From the permission prompt I tap 按钮1 through to the check step and confirm exactly one dialog is visible at each step and the previous one is gone. The "check authorization" dialog must stay open after the folder-authorization step. I also show the contact-card dialog together with a permission dialog and confirm that each one's buttons close only itself.